The price adapter for BioDiscountAmount reaches Apollo's scalar adapters through the opaque members `Adapters.c` and `Adapters.a`. Nothing in the name says which type each one handles. Sibling adapters are being moved to the named Double and String adapters, and this one should match them. That keeps the read/write code readable and the adapters consistent, with no change to how the amount and formatted fields are parsed or written.

Today PriceAdapter2 reads the "amount" field with `com.apollographql.apollo3.api.Adapters.c` and casts the result to `kotlin.Double`. It reads "formatted" with `Adapters.a` and casts to `kotlin.String`. `toJson` writes both fields through the same two members, in RESPONSE_NAMES order. It is unclear from the names alone which member handles which scalar. I know their roles only from the casts and the way the sibling adapters are being converted: `c` is the Double adapter and `a` is the String adapter. I'll import `DoubleAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them directly. That matches MoneyAdapter5, MoneyAdapter6, MeasureAdapter3 and PriceAdapter3. I considered aliasing the letters to new names, but the named objects already exist, so an alias would only add a layer.

Behaviour should stay identical. The casts, the `!!` checks for required fields and the field order are all unchanged. A missing or null amount or formatted still fails as before. I still need to check that the adapters not covered in this pass stop using the lettered members too. A round-trip test should pin this down. It should parse a BioDiscountAmount JSON object with a fractional amount and a formatted string, write it back, and confirm that the values and the amount-then-formatted order survive. It should also check that a null amount still throws.